In PromoDiscountVM, when the quotes response succeeds, the balance code casts the first body element to CodaQuotesResponse even though the element already has that type. The cast is redundant and triggers a compiler warning. Remove the cast and its now-unused import so the code is clean, with the balance value unchanged.

In the NetworkResponse.Success branch, when body is not empty, I read body[0], cast it to CodaQuotesResponse, and take rest.toString() as the balance for tradePromoDiscountView. After that the code posts true to _refreshItemLimitsAction. The body list is probably already typed so that its elements are CodaQuotesResponse. That makes the cast a no-op that only adds a warning and a dependency on the DTO import. Reading body[0].rest directly relies on the compiler to enforce the type, and nothing else in this file seems to use CodaQuotesResponse, so the import can go too.

Behaviour stays the same. The isNotEmpty guard still protects the index access, the balance string is built the same way, and postValue is still used because this runs on IO. If the response type ever changes, this line now fails at compile time instead of throwing a ClassCastException at runtime, which is better. A test should check that a successful non-empty response sets balance to the first item's rest and triggers the refresh action.